WebViewOpener builds its Custom Tabs intent through an unreadable builder (c_2 with calls like g, a, f, c, b). Nobody can tell what the toolbar, share menu or close button get. It should state its intent in readable terms without changing behaviour, matching the other callers being cleaned up alongside it.

Today WebViewOpener, when forceInnerWebView is false, imports o.c_2 and chains a_2(), g(color), a(), f(true), c(DrawableUtils.toBitmap(icon)) and b(). It passes the result to CustomTabsOpener.open, with openWebViewActivity as the fallback. The names tell a reader nothing. WebViewLauncher has the identical chain with toolbarColor and DrawableLoader.loadImage(icon), so the mapping is plain. The chain reads as CustomTabsIntent.Builder() with setToolbarColor, addDefaultShareMenuItem, setShowTitle(true), setCloseButtonIcon and build(). I switch the import to androidx.browser.customtabs.CustomTabsIntent and write the chain in those terms.

I keep the call order and arguments exactly as they are so behaviour doesn't move. The forceInnerWebView branch and the fallback stay untouched. I'd rather use the real builder than wrap c_2 in helpers, since the readable API already exists. It's worth a look whether any other callers still import o.c_2. A test, if one is practical, should check that the built intent carries the toolbar color, a visible title, the share item and the close icon.